Two places in MultimorbidityPatterns that build the comma-separated patient ID list end their statement with a stray double semicolon. The code compiles and runs, but the empty statement is noise for readers. It should be tidied so the list-building lines read cleanly and behaviour stays the same.

In two loops that write patient IDs, the else branch appends pids[j] and a comma to plist through a new StringBuffer and converts it back with toString(). Each of these lines ends in ";;". Java reads the second semicolon as an empty statement, so the code builds and the output is unaffected. It is still a small wart that makes a reader pause and wonder whether something was dropped. I only remove the extra semicolon in both spots. I am deliberately not rewriting the StringBuffer-per-append pattern or the way plist is flushed, because that would change more than a cleanup should and is better judged on its own.

Nothing else depends on this change. The written output should stay byte-for-byte the same, so the existing MultimorbidityPatternsTest run over its sample patients should pass unchanged. No new assertions are needed.